The professional-ethics details test only checks that the tapped item's title appears. It never checks the body text. A details page could show the wrong item's content, or the same content for every item, and the test would still pass. I want the test to confirm that each item opens with its own title and its own body.

The test in ProfessionalEthicsActivityTest launches the details page for one item. It waits until tv_title reads "年金险怎么选" and then stops. The body is loaded into the webView, so a details screen that fetched the wrong article, or cached the previous one, would go unnoticed. I'll read the HTML through Robolectric's WebView shadow, using getLastLoadDataWithBaseURL().data. That works only if the page loads its content with loadDataWithBaseURL, which I should confirm in the activity. I'll put this in a small static helper, text(Activity), and make it package-visible so ResearchInsNewsActivityTest can reuse it for its own web view rather than duplicating it.

A single item can't tell "its own content" apart from "fixed content", so the test also taps row 0. It launches the next started intent, waits for the title "养老金新政解读", and checks that the body contains "如实告知". The originally tapped item's body is checked for "推荐年金险". Both waits keep the 5000 ms idle timeout, since loading is asynchronous.